Some Java code needs direct access to parts of QuestRepository: its container, its scope, the mutable shop state, and the reset-timestamp and loaded flags. Today those are either private or reachable only through Kotlin-generated accessors, so the Java side cannot use them cleanly. They should be readable and writable from Java as ordinary fields.

At present, container, scope and state are internal Kotlin properties. From Java they are probably reachable only through generated getters whose names are awkward for module-internal members. lastResetAt and loaded are private @Volatile vars, so Java cannot reach them at all. The Java callers that now work with this repository need those five members as fields. The same callers also depend on a static copy helper in ShopState, which is part of the same effort. Marking the members @JvmField exposes each one as a field under its own name, with no accessor. That is simpler than writing hand-made getters and setters and keeps the Kotlin side unchanged.

For lastResetAt and loaded, I have to widen the visibility from private to internal. Kotlin code in the module can then touch them too, which I accept. @Volatile stays on both, so writes from Java keep their visibility guarantees across threads. I leave messenger, stateSaver, achievementSink and the sources as they are, since the Java callers probably don't need them. That is worth checking against the callers. A test should confirm that the Java code reads the same MutableStateFlow that backs stateFlow. It should also confirm that a loaded or lastResetAt value written from Java is seen by the Kotlin reset and load paths.